The weapon ability packet identifies Cinder Shockwave and Ember Barrage by bare integers, 0 and 1, on both the client key handler and the server switch. A comment has to explain them, and the two sides can drift apart. Each ability id should be defined once, by name, and shared by both ends.

Right now the client key loop sends `new WeaponAbilityPacket(0)` for the shockwave key and `new WeaponAbilityPacket(1)` for the barrage key. `EmberbrandItem` switches on the same literals to call `unleashCinderShockwave` or `unleashEmberBarrage`, with an empty default. Only a comment explains the mapping, so adding or reordering an ability means editing both files by hand and hoping they still agree. I'm putting named constants on `WeaponAbilityPacket` itself, `CINDER_SHOCKWAVE` and `EMBER_BARRAGE`, because the packet is the contract the client already imports. The client comment then becomes a short note that the id selects the ability.

An enum would be more expressive. But the packet carries an int, and switch case labels need compile-time constants, so `static final int` fields keep the case arms in `EmberbrandItem` legal without changing the wire format. The values have to stay 0 and 1 so packets behave exactly as before. `EmberbrandItem` needs a new import of the packet class. Unknown ids still fall through to the empty default. A test should check that each constant routes to its matching unleash method.